Users can turn push notifications on, but there is no way to turn them off again. When someone switches notifications off in settings, the device token stays registered with the server and notifications keep arriving. We need an unregister path, available from the notification view model like registration is. It should tell the server to drop the token and report back success or failure. Only once the server confirms should the app record locally that notifications are off, so the stored setting never disagrees with what the server holds.

Right now the base repository has registerNotification, which builds a NotificationTask with the context, the API service, the platform and the token. It runs the task on the network executor and returns the task's status LiveData. Nothing undoes this. NotificationViewModel only forwards registration, so a settings screen has nothing to call when the user opts out.

I'll add unregisterNotification on the repository, alongside registration, plus a pass-through on the view model. I won't write another task class. I'll follow the inline pattern used elsewhere in the repositories: create a MutableLiveData, run a lambda on appExecutors.networkIO(), synchronously execute the raw Retrofit call rawUnregisterNotiToken with Config.API_KEY, platform and token, and wrap the result in ApiResponse. It's a one-shot call with no caching, so a NetworkBoundResource would be overkill. On success I write false under Constants.NOTI_SETTING into the default shared preferences and post Resource.success(true). On failure I leave the preference untouched. This matters because a failed call must not show notifications as off while the server still holds the token.

For edge cases, an unsuccessful response posts Resource.error with the response's errorMessage. An exception, such as no network or an I/O failure, posts Resource.error with the exception message. Both errors carry true as data, which is probably something a caller should not read into. The API service probably needs rawUnregisterNotiToken declared, returning a Call of ApiStatus; that still needs a look. A test should confirm three things: the preference changes only on success, exactly one value is posted per call, and each path gives the right status.